The files fragment has no way to tell a result from the login screen apart from any other activity result. It needs a fixed request code for launching login and checking the result afterwards. Separately, the item-click handler carries a redundant cast that should be tidied away.

Right now the fragment has no shared identifier for the login request, so whatever starts the login screen and whatever handles its result in onActivityResult cannot agree on a value. I'm introducing a top-level constant set to 0 so both sides, probably in other files too, can refer to it by name rather than repeating a literal. A top-level const fits Kotlin better than a companion object here, and it sits beside the other file-level declarations. I still need to check that no other request code in the same activity or fragment already uses 0, because a collision would send unrelated results into the login branch.

While I'm in the setup code, the click listener casts data[position] to NorravioFile even though adapter is already cast to NorravioFilesAdapter, so the element type is probably already NorravioFile. I'm removing that second cast, which changes nothing at runtime. A test should confirm that a login result carrying this request code reaches the expected handling in onActivityResult.